This recharge-result screen for the cloud card still calls the HTTP layer through short, unclear names (`b.ab`, `b.e`, `com.lzy.a.*`). It also uses the old forms of the location and preferences helpers. The rest of the app is moving to the okhttp3/OkGo API and to the current `UserPrefs` and `LocationHelper` methods, so this screen falls out of step and probably no longer builds against them. The screen should use the same readable network, preference and location calls as its neighbours. Its requests, parsing and navigation should stay as they are.

Today the activity sends two POST requests, one to "/ycard/account/index" and one to "/ycard/account/cardinfo". It builds each one with `com.lzy.a.a_2.b(...)` and casts the result to `d`. It passes common values through `new com.lzy.a.g.a_2()` and token data through `new b_2()`, and overrides `onResponseString(String, e, ab)` on a `JsonCallback`. Tokens and the ycard status are read with `UserPrefs.get`. The location listener is registered with `setLocationListener`, and the callback is `onReceiveLocation`. The names of those network types say nothing about what they are, and they no longer match the other screens.

The neighbouring files make the target plain. `OpenYunCardActivity`, `HomeFragment` and `OpinionActivity` all move to `OkGo.post(url)`. They add common values with `.headers(...)` on a `HttpHeaders` and token values with `.params(...)` on a `HttpParams`, and finish with `.execute(...)`. Their callbacks override `onSuccess(String, okhttp3.Call, okhttp3.Response)`. They read prefs with `UserPrefs.getString`, and `OpenYunCardActivity` implements `onLocationReceived`. `HomeFragment` registers with `setListener`. I follow the same shape here rather than keep a local adapter, because a shim would leave this screen as the one place with the old names.

For the requests, I keep the cast to `PostRequest` around the built chain, as `OpenYunCardActivity` does. I map the first unclear argument (the common-params object passed to `addCommonParams`) to headers and the second to params. Nothing about the payload changes. The token still comes from "UserModel_tokenId", and for the index call "area" still comes from `address`. The callbacks keep their bodies unchanged: logging, the "101" special case and the parsing. Only the override signature moves to `onSuccess` with `Call` and `Response`. If the override did not match the new `JsonCallback`, the `@Override` annotation would make the build fail, so that signature has to be exact.

In the location callback, besides the rename to `onLocationReceived`, I append "" to `bdLocation.getAddress()` when assigning `add`. This matches how longitude and latitude are already turned into strings. One consequence is that a missing address becomes the text "null", not a null reference, so I need to check what later code does with `add`. The "area" value sent to the server still comes from the longitude and latitude, not from `add`. The null check on the concatenated coordinates is untouched. The `hasToken` helper and the offline ycard-status branch only change from `get` to `getString`. The pref keys and the comparison with "0" stay the same.

Other parts need the same treatment. The imports go from `b.ab`/`b.e` and `com.lzy.a.*` to `okhttp3.Response`, `okhttp3.Call`, `HttpParams` and `PostRequest`. `LocationHelper.LocationListener` and `UserPrefs` have to actually expose `setListener`, `onLocationReceived` and `getString`. Other screens implementing the listener also need the new callback name, and they still need a look. `JsonCallback` must declare `onSuccess` with okhttp3 types.

A test should pin down several things. The screen builds against the OkGo and okhttp3 API. Both endpoints are posted with the token, and with area for the index call, carried as params and the common values as headers. A successful response reaches `onSuccess` and keeps the existing "101" handling. Registering through `setListener` still delivers location updates to `onLocationReceived`, so `loadAccountIndex` runs with the coordinate-based area. A fake location with a null address is worth a case to see what `add` becomes.